The search and list callbacks still call getBinding() and getViewBinding() as Java-style getter methods on the activities and fragments. Callers should use the idiomatic Kotlin property form instead, so the code reads consistently and stays in line with how the binding is exposed.

In HouseListSearchCallback, onSuccess reaches the views by calling activity.getBinding() and then setting visibility. It shows clList, hides clHistory, takes srlMain, and for an empty search result shows clEmpty. The same getter pattern appears in several places: HouseSearchTextWatcher, GuestListCallback, SearchTextWatcher2 and MyIntegralCallback, plus the fragment code that calls getViewBinding(). I want every caller to read the binding as a Kotlin property, binding or viewBinding. The activity and fragment probably already expose a property that these names map to. Whether the old getter methods remain needs a look.

This is a rename only at the call sites. Which views get shown or hidden, and under what conditions, stays the same. That includes the entity.data!! cast, which throws on null data before the null-or-empty check is reached. I'll leave that behaviour alone. The callers have to move together, since any one left on getBinding() would stop compiling if the getter goes. A build and a quick check that the search screens toggle the same views is enough.